The application class names its security fields and methods in ways that mislead. A field of type RedirectNotifyingHandler is called connectionFactory. The trust manager is called keyStore. The listener-registration methods are addKey, addProvider, removeKey and removeProvider, even though they take CertificateSelectionListener and TrustListener objects. Readers, and the SSL-context setup that reads these getters, have to translate in their heads, and that invites mistakes. Every name should say what the thing actually is. Behaviour must stay exactly as it is, and all callers and tests need to follow the new names.

Today the application builds a RedirectNotifyingHandler on Honeycomb and later, keeps it in a field called connectionFactory, and hands it to SecureHttpClient. On older versions the field is null and a plain DefaultHttpClient is used. The AbstractTrustManager sits in keyStore. Listeners that arrive before initKeyManagement runs wait in pendingKeys and pendingProviders. The public surface carries the same confusion: getConnectionFactory, getKeyStore, addKey, addProvider, removeKey and removeProvider. The method bodies are correct. Only the names are wrong, and wrong in a way that suggests different types: a key store, a provider, a connection factory.

I want the names to match the types, and I will do nothing else. That gives redirectHandler with getRedirectHandler, trustManager with getTrustManager, and pendingCertificateSelectionListeners and pendingTrustListeners for the queues. The methods become addCertificateSelectionListener, addTrustListener, removeCertificateSelectionListener and removeTrustListener, and their parameters become listener. The loop variables in initKeyManagement also become listener. I considered keeping the old methods as deprecated delegates. I am not doing that because the callers are inside the app and can be updated together, and two names for one thing is the problem I am trying to remove. I am also leaving the raw ArrayList types and the casts alone, so this stays a pure rename.

The logic has to stay identical. initKeyManagement still creates SlotKeyManager and DefaultKeyProvider on the first call and calls refresh on later calls. It still drains each queue and clears it, registers both managers with keystoreReceiver, injects the socket factory, and only logs exceptions. The add methods still register directly when their manager exists. Otherwise they queue, but only a non-null listener. The remove methods still call removeListener on the manager when it exists, then remove the listener from the pending list either way. The add and remove methods all stay synchronized. The comment that says getConnectionFactory returns null on old versions must be updated to name getRedirectHandler, and so must the javadocs that refer to addKey and addProvider.

Several other places have to change with this. SecureBrowserActivity registers itself through addKey and addProvider and fetches the handler through getConnectionFactory. ReflectiveFieldSetter reads getKeyStore when it builds the TLS context. BrowserJobsTest asserts on getConnectionFactory. There are probably more callers, probably the removeKey and removeProvider callers in the activity's teardown, so I will search the project for each old name before I finish. Nothing should go through reflection or string names. The reflective setter works on a socket-factory field and does not look up these getters by name, so the compiler will catch any caller I miss.

While I am touching nearby code, I will apply the same kind of cleanup elsewhere. In the activity, legacyClient becomes pageLoadListener. urlLoaded becomes apnSwitched, which is what its comment describes. The bare -1 passed to setDropDownWidth becomes ViewGroup.LayoutParams.MATCH_PARENT. The comparator's parameters become first and second, and in RedirectRunnable message becomes location. None of these changes behaviour.

For tests, the existing job test should keep asserting that the HTTP client is an AuthRetryRequestExecutor and that getRedirectHandler is non-null on this path. A test should also pin down the queue-then-register behaviour. A listener added before initKeyManagement should end up registered on the manager afterwards. A null listener should be dropped while queuing. A listener removed before initialization should never be registered. getTrustManager should be non-null once initialization succeeds.